The activities across the app cast every result of findViewById to a view type such as TextView, Toolbar or LinearLayout, even though the target variable already fixes the type. These casts are noise: they clutter the code and the IDE flags them as redundant. The wanted outcome is the same behaviour with the redundant casts gone from the view lookups throughout the app.

In DetallesTurno, inicializarToolbar casts the toolbar lookup to Toolbar. The method that fills in the turno details casts each lookup of txtFecha, txtClinica, txtMedico, txtPaciente, txtMutual and txtEstado to TextView before calling setText. With the AndroidX AppCompatActivity in use, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. The cleanest fix is to drop the casts and keep the declared variable types. That keeps the code readable, and a wrong view type still fails at runtime as it does today. I won't move to view binding here, because that is a bigger structural change than this cleanup needs.

The same pattern runs through AgregarTurno, InformacionPaciente, DetallesPaciente, VentanaPacientes and probably other activities, so I'll sweep them together, including the view.findViewById calls on inflated dialog layouts. Where a cast was only there to pass an argument, as with setSupportActionBar in DetallesPaciente, inference still works and the Toolbar import there becomes unused, so I should remove it. There is no behaviour change to test. A clean compile and a quick run through each screen should be enough.